When the home screen opens after the splash, it freezes while a connectivity check runs. The grid stays blank until the request to a remote page finishes or fails, so a slow or silent network leaves the app unresponsive. The grid should appear at once. The "Internet Connection Error" toast should still show once the check fails.

In onCreate of MainHomeActivity, I start a DownloadFilesTask and then call get() on it right away. That blocks the main thread until the request returns, which defeats the point of using an AsyncTask. The try/catch around it only exists because get() throws InterruptedException and ExecutionException. My fix is to subclass the task inline and override onPostExecute. onPostExecute runs on the main thread, so that is where I compare the status to 200 and show the toast. Then I call execute() and don't wait on the result. Once nothing calls get(), the catch blocks and the ExecutionException import can go.

One edge case is that onPostExecute receives an Integer. If DownloadFilesTask can return null on failure, the != 200 unboxing would throw, so I need to check what it returns.

A test should route HTTP through a local proxy that never responds. It should show that the home screen opens with no toast yet, and that the toast text appears once the main looper runs after the connection fails. The splash Timer probably needs cancelling in onDestroy as well.